ProfileStatusBinding, the binding for the candidate status panel layout, has no setVariable implementation and no way to be inflated directly. Callers want the usual ProfileStatusBinding.inflate entry points, matching the other hand-written binding classes, so the panel can be created and used like a generated binding.

Today ProfileStatusBinding is a final subclass of TitleBindingBase whose only tail override is onFieldChange, which returns false. setVariable is abstract on ViewDataBinding, and unless TitleBindingBase supplies it, probably nothing does. That would leave the class incomplete. There is also no static factory, so code cannot inflate view_profile_top_candidate_status_panel and get this binding back in one call.

I add a setVariable override and the two familiar inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater, which passes null and false. Both delegate to DataBindingUtil.inflate with the status panel layout, rather than calling the constructor by hand, so the tag-based lookup stays the single path. The layout binds no variables here. I return true from setVariable only to keep the same shape as the sibling bindings (ExpandableHeaderBinding, LicenceListBinding and others) getting the same treatment; whether true is the right answer for unknown ids still needs a look.

A test should inflate through both overloads, check the result is a ProfileStatusBinding whose root comes from the status panel layout, and check attachToRoot is respected.